When the click GUI gives way to another screen, such as the list editor opened from a module's "Blocks" entry, the Gui module stays on. After leaving that screen, its key no longer reopens the GUI. The GUI should switch off however it closes, so the key always works. The macro bind screen also acts on button release as well as on press, and it should act only once per click.

Right now ClickGuiScreen calls getGui().disable() only in its key handler, on keyCode 1 next to IMinecraft.setGuiScreen(null). Any other way of leaving the screen skips that call. Opening the list editor is one such way. The module stays enabled, and its toggle key then turns it off instead of opening the GUI. Adding more disable calls at each exit would be fragile. I'll move the call into an onGuiClosed override so it runs whenever the screen gives way, and leave Escape with just the setGuiScreen(null) call. I should probably check that onGuiClosed is not also called on resize or on a reopen, where disabling would be wrong.

In BindCommandScreen, onActionPerformed ignores the pressed flag, so release events repeat removeMacro and addMacro. I'll return early when pressed is false. The tests should pin both fixes. After the list editor, pressing Escape and then key 54 must bring back the same click GUI screen. Reopening a macro, clearing the field and pressing Enter must leave the macro list as it was.